Two steps in the inventory job tests still bypass touch and drive the app in code, marked "Not yet (#42)". In the job 81 test, the count is made at the form's own location, because the location dialog opened from the count form lists no locations when first opened. When opening a drawer row that lies above the drawer's current scroll position, the test scrolls and clicks in code. The tests should act the way a user does: pick Bistro Harbor by touch and check the resulting count is listed there, and reach the hidden drawer row by swiping.

The job 81 test starts a count from the Weekly Food Count template and then makes it at the form's location. Its comment says the location dialog opened from this form lists no locations, so the test never chooses Bistro Harbor. The counts list check therefore takes only the first three rows: today, Weekly Food Count, Bistro Downtown. That does not cover what the job describes, which is a count at another location made from another template. I want the test to open the location row, choose Bistro Harbor, press Continue, and confirm that the form shows Bistro Harbor in tv_select_location while tv_template still reads Weekly Food Count. After that, the counts list should hold two rows for today: the Downtown row as before, then a Weekly Food Count row at Bistro Harbor. So the assertion needs six rows instead of three.

Why the dialog was empty is probably a matter of timing. The location row appears to respond to a tap only after the template's count form has loaded. A user who sees nothing happen taps again. I will do the same: tap ll_location up to five times, stopping once any shown dialog contains "Bistro Harbor". The picker is then the last dialog whose views contain that text, with the main window as a fallback. I click "Bistro Harbor" there and tap btn_continue. Then I wait until tv_select_location reads Bistro Harbor, saving a screenshot while I wait so a failure can be inspected. I prefer retrying the tap over calling the dialog's code. The tap proves the row works by touch, and the retry mirrors what a real user does.

The drawer helper has a similar gap. When the target row is not shown, the helper looks at tv_food. If tv_food is fully visible it taps it. Otherwise it calls clickInCodeDrawerRow, which runs scrollTo on sv_nav and then performClick. The drawer keeps its scroll position between openings, so it can stay scrolled down at the Bluetooth scanner with tv_food above its top. The only swipe helper available swipes up. I will add a swipeDownUntil that mirrors swipeUpUntil. It dispatches MotionEvents to the root view: a down event a quarter of the way into the view, ten move steps covering half the view's height downward, then an up event, followed by a settle. It repeats this at most 12 times and stops as soon as the condition holds. If the condition never holds it fails with "not reached by scrolling" instead of going on silently.

With that helper, the helper's branch becomes: swipe down until tv_food's global visible rect has its full height, then tap it. When tv_food is already fully visible, swipeDownUntil returns without swiping, so the earlier direct tap is still covered. clickInCodeDrawerRow then has no callers and can go. The existing swipeUpUntil to the target row stays as it is.

Edge cases need some care. Using the view's location in the window keeps the gesture inside the scroll view. The move steps are timed 30 ms apart so the scroll view treats them as a drag rather than a tap. When choosing the picker I take the last matching dialog, because several dialogs may be shown at once. Related tests elsewhere are dropping their click-in-code helpers in the same way, so this fits the wider effort under #42.

The tests should pin down three things. The chosen location must come back to the form with the template unchanged. The new count must appear at Bistro Harbor in the counts list under today. Every drawer row must be reachable by touch alone from any scroll position.